The timeline screen tests for the single post, saved posts, my posts and notifications do not open screens the way a member does. They log in through a test shortcut, build each activity directly with hand-picked extras, and construct the my-posts fragment with hard-coded ids and names on a bare host activity. These tests keep passing even when the dashboard buttons, the profile menu or the notification tap are broken. Rewrite them so each screen is reached from the dashboard after a real login, and check what the member actually sees there.

Today each test in this class calls `TestBackend.loginMember` and then builds its activity with `Robolectric.buildActivity`. `singlePost` passes `feedId` "1" and `isFromFCM` false into `SingleFeedActivity` itself. `myPosts` creates `MyTimelinePostFragment` with six literal arguments and shows it on a plain `AppCompatActivity`. After a row is tapped, `notifications` only checks that the next started activity's class name is `SingleFeedActivity`. None of this proves a member can reach these screens, or that the screens get the right extras or arguments when the app opens them.

The fix is to enter through the dashboard that a real login opens. `FromDashboard.open()` now does this: it runs the OTP login and returns the `DashBoardActivity` once its menu has loaded. `NewsFeedFragmentTest.open()` already uses it and taps `rel_timline_menu`, so I can build on both. I will have the tests tap the real controls. For saved posts that is `iv_save_post`, and for notifications it is `iv_not_timeline`. I then take the activity the dashboard started with `FromDashboard.started`, which probably reads the next started intent and builds that activity from it. That way the extras come from the app's own code and not from the test.

My posts has no dashboard button of its own. A member gets there by tapping their own name on a post, which opens `NewProfileFragment`, and then tapping `newProfileFragMenuMyTimeLine`. So I open the feed, click `tv_user_name` on the row for post "2", and wait until `FromDashboard.shown` is a `NewProfileFragment` whose view exists. Then I click the menu entry and wait for a fragment tagged "Timeline" in the profile's child fragment manager. The test only reaches the profile if post "2" belongs to the seeded member, so that seed data is an assumption the test relies on. The existing `idleUntilLoaded` call with `initCode(0, false)` stays. I will also assert that the adapter's item count equals the number of `feeds` rows with `user_id` "1". That way the list must match the store, not merely be non-empty.

For notifications, checking the class name of the next activity is too weak. I will pick up the started `SingleFeedActivity` and wait for its `rvFeed` to fill. Then I assert that the first row's `tv_msg_contain` reads "Our garden this morning". That pins the tap to feed "2", the `feed_id` in the inserted notification. The delete-and-confirm part after it stays as it is. This also makes the separate `singlePost` test redundant: it built the activity with extras the test invented, and the notification path now covers a single post opened by the app. I will drop it and rename the remaining tests to say which route they take.

For timing, every wait goes through `TestBackend.idleUntil`. In the profile case I also check that `getView()` is non-null before I look up views, because the fragment can be current before its view is created. The notification row is inserted before `FromDashboard.open()` runs, and the store count is read after it, so that count is the one the list should show. The saved-post row in `feed_saves` is still inserted directly and tied to user "1".

The imports need updating. `Application`, `View`, `TextView`, `AppCompatActivity`, `Robolectric` and `RuntimeEnvironment` go. `Fragment`, `NewProfileFragment` and `FromDashboard` come in. `shadowOf` may no longer be needed in this class, so that still needs a look. The tests should pin down four things: the dashboard buttons start the right activities, the profile menu hosts the timeline fragment, the my-posts count matches the store, and a notification opens the post it refers to.